In the accounts tests, a click on the login button is not followed by running the main looper. ButterKnife's click debouncing keeps a static flag, so a pending click can swallow every later click in the run. The screen steps these tests share, such as finding a shown fragment, also live inside LoginTest. Clicks in every accounts test should reliably register, and those shared steps should live in one common place.

Right now LoginTest's login helper sets the email and password and then calls performClick on ll_login, without idling the main looper afterwards. LoginTest also defines a static shown(activity, type) helper, which walks the support fragment manager's fragments. RegisterTest borrows that helper as LoginTest.shown, and it repeats its own AlertDialog positive-button click plus looper idle by hand. The likely cause of stray missed clicks is ButterKnife's debounce. Its re-enable flag is static and only clears once the looper runs, so a click left pending blocks later ones, even in other tests.

I am pulling shown, a click that idles the looper, and pressOk into a package-private Ui class in the accounts package. LoginTest will statically import them and drop its own copy of shown. RegisterTest and SocialLoginTest will use the same imports, so no test goes through LoginTest for a helper. The test that matters is running the accounts tests back to back. Logins, registration and the dialog OK presses should all go through without a click being dropped.